The group list's scroll-to-selection code calls RecyclerView and LinearLayoutManager through short, unreadable method names such as F, G, h and i. It is hard to follow and ties the library to one support-library build. It should use the standard, readable API methods with the same behaviour.

ScrollToPositionTask.run reads the first and last visible positions from owner.layoutManager through F() and G(). If the target is at or before the first visible item, or past the last one, it calls h(position) on owner.recyclerView. If the target is visible, it finds the child at offset position minus first visible and calls i(left, 0) on its left edge. In the past-the-end branch it also sets owner.pendingScroll so GroupScrollListener realigns once scrolling goes idle. These calls map one to one onto findFirstVisibleItemPosition, findLastVisibleItemPosition, smoothScrollToPosition and smoothScrollBy. I am renaming in place and not reworking the branch logic, so the behaviour stays the same.

The same short names appear in GroupListView and AdapterEventBridge. That covers a(...) for addOnScrollListener, x() for stopScroll, and the F/i calls in the idle handler. The custom ItemAnimator gives way to DefaultItemAnimator, so the item animations may look slightly different. A test should pin down that a target before, inside and after the visible range scrolls to it, and that the after-range case realigns once scrolling goes idle.